The generated query-loop code names the value returned by `pageContext.getId()` differently in each page. Here it is `pageId`, and elsewhere it is `id`, `pid` or `clientIndex`. `pageId` in particular reads like a page identifier when it is really the page context's id. I want one clear, consistent name across all these loops, so readers stop misreading what gets passed to `getCurrentrow` and `go`.

In the colony radio-button loop, the page context id is kept in `pageId`. It is used three times: to read the saved row with `colonies.getCurrentrow`, to advance with `colonies.go` inside the while condition, and to restore the row with `colonies.go(currentRow, ...)` in the finally block. The same pattern appears in the other loops, each with its own name for this value. `pageId` misleads because the value identifies the PageContext, not the page. I'll rename it to `pcId` here and use the same name in the sibling loops, since that fits the `pageContext`/`pc` variables it comes from.

The rename is purely mechanical. The loop bounds, the `addQuery`/`removeQuery` pairing and `NumberIterator.release` stay exactly as they are. The only risk is missing one of the three uses, or shadowing another variable named `pcId` in an enclosing scope, which I still need to check in each page. There is no behavioural change to test. Compiling each page and rendering the colony list once confirms the rows still iterate and the row pointer is restored afterwards.